The comment-submit callback, like the other result callbacks, declares its call parameters as okhttp3.av. That type name is unclear and does not line up with the OkHttp request type. The callbacks should take the proper okhttp3.Request so that they match ResultCallback, compile against the library and stay readable.

Right now CommentSubmitCallback overrides onError and onRespose from ResultCallback with a first parameter typed okhttp3.av, and its helper handleResponse takes the same type. The name is unclear. Nothing in the body uses the parameter beyond passing it along: onRespose hands it to handleResponse, which only reads the CommentSubmitResponse to clear and re-hint the comment field. So only the signatures need correcting, and the behaviour stays as it is. I switch all three to okhttp3.Request. A local alias would only keep the confusing name around.

The overrides must still match ResultCallback's abstract methods, so that base class probably needs the same type change, and it still needs a look. The sibling callbacks change in the same way: CollectCallback, CommentSubmitCallback2 and 3, DaySignStatusCallback, MediaDetailCallback, QueryWeiZhangCallback and others. The main check is that everything compiles, since @Override will flag any mismatch. A test should pin down that a successful CommentSubmitResponse still clears commentEditView and restores the comment_hint text.